Screen reader users cannot use the keyboard's menu bar and panels properly. The function keys in the menu bar (clipboard, language, keyboard type, control panel, launcher) have icons only, so TalkBack announces nothing useful for them. When the clipboard panel is open over the keyboard, the keyboard's own keys are still exposed to accessibility services, unlike with the setting panel. Also, after the keyboard reloads and a setting panel closes, the menu bar does not return to its main row. Every menu key should be spoken by its name, keyboard keys should be hidden while either panel is open, and the menu bar should reset when a panel closes.

The menu keys are built in one place. It gives each key a size, padding and an icon looked up in `menuKeyIconMap` by tag, then wires its listener. No content description is ever set, so a screen reader has nothing to speak for these icon-only views. Label strings already exist for most functions. `R.string.ti_menu_bar_clipboard`, `_language`, `_keyboard_type` and `_control_panel` look right for the menu bar. For the launcher I plan to reuse `ti_launcher_app_list_title_txt`, since I know of no dedicated menu-bar string for it. I'll add a second static map beside the icon map, filled in the same static block and keyed by the same tags, so name and icon stay together per function. Building the key then sets the description from that map. If a tag has no entry, it sets null, so a stale description can never carry over to a key.

The accessibility node provider currently stops exposing key nodes for a shown panel only when `isSettingPanelShown` is true. The clipboard panel also covers the keyboard, but the provider ignores it. The result is that touch exploration can land on keys hidden under the clipboard list. I don't want the provider to know about each panel separately. Instead I'll add `isPanelShown()` here, which combines `isSettingPanelShown` with the existing `isClipboardShown()` check, and have the provider call that. If more overlay panels appear later, only this method needs to change.

`refreshKeyboard(int, boolean)` records whether a setting panel was open, hides it, and reopens it only when `keepPanel` is set. When the panel is closed because `keepPanel` is false, nothing puts the menu bar back on its main row. It probably stays in whatever sub-state the panel left it in. I'll call `setMenuBarState(0)` in that branch only. When no panel was shown, the menu bar state must not change, because a refresh can happen for unrelated reasons and should not reset a row the user picked. The javadoc needs updating to describe this.

Other places also need work for the same goal. The setting panel items need ids and descriptions. The provider should describe keys through the soft keyboard, and the mode-3 key text should name the language. I'll handle those alongside this change. Tests should check four things. Every tag in `menuKeyIconMap` also has a name entry. A built menu key carries the matching string as its content description. `isPanelShown()` is true with only the clipboard open, and with only the setting panel open. A refresh with `keepPanel` false after a shown panel resets the menu bar to state 0, while a refresh with no panel shown leaves it alone.